The pad editor base class no longer fits the code around it. Its subclass already reaches the panel as `rootView`, and the DeviceUtils hex helpers are being renamed, so this class stops compiling against both. Its field names are also confusing. A field of type PadEditor is called `padBuilder`, the bound XML element is just `el`, and the stored MIDI byte field has the same name as a local in `getMidi`. The class should build against its subclasses and the renamed DeviceUtils API again, and its fields should say what they hold. Behaviour must not change.

PadBuilder keeps the container it edits in a field called `panel`. It uses that field to find rows in `setRowVisible` and to reach the parent's `pad_title` field and the context in `setTitle`. `attach` stores the PadEditor in a field called `padBuilder`, and `bind` stores the XML element in `el`. `getMidi` and `getIntAttribute` read that element. `getMidi` builds the attribute name, "midi" for index 0 and "midi_" plus the index otherwise. It parses the value with `DeviceUtils.parseHexBytes` and falls back to three 0xff bytes when the result is null.

The subclass MidiPadEditor calls `rootView.findViewById(...)` in its constructor. It looks the spinners up through ViewIds, not ControlIds. So the base class has to expose `rootView`, or the subclass does not compile. DeviceUtils is being reworked in the same pass, and TabletView now calls `DeviceUtils.toHexString`. The parser counterpart that `getMidi` uses is probably renamed as well, to `parseBytes`, so the call here has to follow it.

I could add `rootView` as an alias next to `panel`. That would leave two names for one view and invite drift, so I rename the field itself and update every use in this class: the constructor, `setRowVisible` and `setTitle`. While I am doing that, I also fix the other names. `padBuilder` becomes `editor`, because it holds a PadEditor and not a builder. `el` becomes `element`. The `midi` byte-array field becomes `midiBytes`, so it no longer shares a name with the local array in `getMidi`. The doc comment on `bind` says it must run before the two readers of `el`, so I update it to say `element`. The constructor still ignores `tab_type`, and I leave that alone.

Other files still need a check. Any other subclass or package-level caller that touches `panel`, `el`, `padBuilder` or the `midi` field directly will break after the rename. I will search the package for those names before building, including in the remaining PadBuilder subclasses. The null check after parsing has to stay, so an empty or bad attribute still gives the 3-byte 0xff array. That holds only if the renamed parser keeps returning null on failure, and I need to confirm that in DeviceUtils. `getIntAttribute` keeps its behaviour: it returns the default when the attribute is missing or fails to parse.

A test should pin down that behaviour. Bind an element with "midi" and "midi_2" attributes. `getMidi(0)` and `getMidi(2)` should return the right bytes, and an index with no attribute should return three 0xff bytes. `getIntAttribute` should return the default for a missing value and for a non-numeric one. Beyond that, the main check is that MidiPadEditor and TabletView compile and that `setRowVisible` still finds rows through the renamed root view.